In ActivityFragment's initPics, the loop variable over the list of GmPic objects is named "items". Each one is a single picture, so the plural name misleads anyone reading the image-loading and click-handling code. It should be renamed to read as one picture, with no change in behaviour.

Right now initPics clears the layout. Then it walks the pics list and, for each entry, inflates a RoundedImageView from item_activity. It loads the image URL from getPic() through Glide and sets a click listener that opens CommonH5Activity with getLink(). The loop variable is called "items" even though it holds one GmPic. The lambda captures that variable, so the plural name reads as if a whole collection were being passed to loadHtml. I am doing the same kind of naming cleanup in the sibling fragments at the same time, where "items", "data1", "b1" and "s" get names that say what they hold.

I'll rename it to "pic". That matches the element type and fits the getPic()/getLink() calls. A rename keeps the enhanced-for variable effectively final, so the lambda capture still compiles and still binds a different picture on each iteration. Nothing outside the method refers to this local, so no other code needs updating. There is no new behaviour for a test to cover. A build, plus a quick check that tapping each picture still opens its own link, is enough.